Telling observers that a single table changed takes a clumsy callback today: the caller passes a lambda that is handed an emitter, and must invoke it with the table name. The Java call sites also need a Function1 cast. The wanted outcome is one plain call taking the query identifier and the table name, so these notifications are shorter and harder to get wrong.

After the transaction for the now-playing row returns, this case calls database.notifyChanged(1842217608, ...) with a lambda. That lambda casts its emit argument to Function1, invokes it with "now_playing_history", and returns Unit.INSTANCE. Its only job is to report one table name. The same shape repeats elsewhere: in BatchWork for "area", and in ListenCleanupService for "listen" after a raw DELETE. So I am adding a single-table entry point, notifyTable(identifier, tableName). I am keeping the general callback form rather than reshaping every caller around it, because the multi-table case probably still needs it. The new call should probably route through the same notification path, so the observers that are reached stay the same.

Here I swap the lambda for notifyTable(1842217608, "now_playing_history"). That leaves the Function1 import unused, so it goes. The identifier and the table name must carry over exactly, and the call must stay after transactionWithResult returns, so observers still hear about the change only once the transaction has finished. A test should insert a row and then check that a listener on now_playing_history fires exactly once, after the transaction. It should also check that a listener on a different table does not fire.